The home floor adapters no longer build against the current layout-library and helper APIs. In the three-image floor adapter, the top spacing setter, the title binding helper, and the image lookups fail to compile. The adapter should build again and behave as before: a 12dp top margin, a title row whose click is tracked as "…-查看全部", and up to three images filled in order. Home floors cannot render until this works.

HomeFloorAdapter7 builds a SingleLayoutHelper, gives it a top offset of dp_12 through setTopSpacing, and then applies mDimensionHelper. The helper's spacing setter is probably named setMarginTop, the same name the grid adapters use on GridLayoutHelper. The title row calls TitleBinder.bindTitle, but MarketFloorAdapter already calls TitleBinder.bind with the same context, itemView, info and click lambda, so I'll use that name. In bindImage the three findViewById calls have no type argument and rely on inference from the non-null ImageView parameter. If the lookup is declared nullable, that doesn't compile. The other adapters settle the same problem with !!, so I'll do the same here. The behaviour of a missing id changes: instead of a null view being passed on, the bind fails on the spot. That's acceptable, because the layout should always contain image1 to image3.

The margin must still be set before mDimensionHelper.applyTo, as the existing comment says. The rule for filling slots stays the same: only the first three parsed entries are bound, and slots without an entry are left alone. A test should check that the helper's top margin equals dp_12 after creation. It should also check that clicking the title sends the tracked text ending in "-查看全部". Finally, lists of one, two, three and four entries should each bind the expected slots only.